Our activities identify HTTP requests with bare integer codes such as 75 in the trip notification popup. Each code is typed once at the call and again in onResponse. That makes them easy to mistype and hard to audit across screens. We want named, shared request codes used everywhere.

Right now TripNotificationPopupActivity sends the journey-detail request through HttpConnector.executeAsyncTask with the literal 75. Its onResponse checks urlRequestCode == 75 after calling super.onResponse. Nothing ties the two literals together. Other screens follow the same pattern: 29 in OrderTrackingActivity, 6 in ChangeNumberActivity, 32 and 34 for the inquiry screens, 5 and 31 for payment OTP, 0 for sign-up, 43 for selecting a journey. The parent NotificationHandleActivity also receives responses, so I want to know which codes it handles. A clash there would be hard to see with raw numbers, and that still needs a look.

I'll put the codes as constants on HTTPRequest, since that class already builds every request body. This screen then uses HTTPRequest.REQ_CODE_JOURNEY_DETAIL at both the send and the check. The constants need to be compile-time static final ints, because some callers use them as switch case labels. I'll keep the existing numeric values so behaviour doesn't change. A test should pin down that each constant still equals its old number and that no two constants clash.